Implementations of ChainListener use inconsistent callback names. FileDownloader, FileUploader and the handlers call onHandlerFinished/onHandlerFailed, while the display and card-processing modules implement onChainSuccess/onChainFailure. The listener contract needs one clear, uniform pair of success and failure callbacks that every implementation and caller agrees on.

FileDownloader implements ChainListener through onHandlerFinished and onHandlerFailed. It removes the finished handler, advances currentIndex before checking whether the queue is done, and stops at the first failure, leaving currentIndex on the failed file. Other listeners, such as the anonymous ones in MiuraDisplayModule and MiuraCardProcessingModule, use onChainSuccess and onChainFailure for the same two events. Two vocabularies for one interface is confusing and easy to get wrong. The shorter onSuccess and onFailure fit every implementer, so I am settling on that pair rather than keeping either existing name.

In this class the change is only a rename. The bodies, including the advance-then-check ordering and the stop-on-failure behaviour, stay as they are. The rename also has to land in ChainListener itself, in FileUploader, in the module listeners, and at every call site in the handlers (UnsolicitedHandler, AbortHandler, DisplayTextHandler and probably others). Otherwise the build breaks or a handler calls a method that no longer exists. A test should check that onSuccess fires only after the last file, and that onFailure stops the sequence with currentIndex left on the failed file.